The group map page is hard to cover with a test in the same package. The two overlay views it toggles, overlayViewS and overlayViewR, have names that don't say what they are. The member marker map is private, so a test cannot check which members got a marker. I want clear names and that map readable like the pin marker map, so the page can be tested and maintained.

Today the fragment toggles overlayViewS and overlayViewR together with bottomBar. In the branch before place selection they are all set VISIBLE. In the isSelectingPlace branch they are all set GONE, along with bulletinBoardView and bottomLayout. From how they sit next to the bottom bar, S is probably the "show all members" control and R the map switch control. So I rename them showAllMemberView and mapSwitchView. This is only a name change. No other place in the file uses the old names, so nothing else needs updating to compile. The behaviour in both branches stays the same.

memberMarkers is private, while pinMarkers next to it is already package-private. The clearest fix is to drop the private modifier the same way, rather than add a getter used only by tests. clusterMarkers and drawingOverlaysById can stay private. A test I would write should check two things. First, that entering place selection hides showAllMemberView and mapSwitchView and leaving it shows them again. Second, that memberMarkers holds an entry per member id once members are drawn. The comment above the marker maps says clearing the model maps does not clear the marker maps, so the test should not assume they stay in sync.